The offer-task screen's retry of a failed task-list load no longer fits the project's current APIs. The handler still treats connectivity updates as visibility events and reads a visibility flag. Its retry request also uses the old stream chain, scheduler property and disposal helper, which the presenter, other presenters and activities are moving off. After an error, the screen should retry once the device is connected again. A retry should report its loading state first and turn failures into an error result. Its subscription should still be released on DESTROY.

Right now, when the handler sees a successful network result for the retry path, it builds the request from `interactor.source.observe()`. It flat-maps through `OfferTasksMapper` with page 1 and the current page size, falling back to 30, then maps with `taskListRetryMapper`. Errors go through `mapError` and then `onErrorResumeNext` into a stream of `OfferTaskLoadingResults.taskListRetry`. The subscription is registered with `disposeOnEvent`. As I read it, the loading value only shows up on the error path, which is backwards. The presenter's `loadNextPage` and profile load are moving to `onErrorReturn` with the error mapper plus `startWithItem` for the loading value. `OfferTaskLoadingResults` is described as holding each stream's first item. I'll build the retry stream the same way, starting from `userRepository.accessToken`, and keep it in step with the presenter rather than mixing two stream styles.

The stage-4 branch casts the result to `VisibilityEvent` and checks `visible`. The presenter feeds that stage from `profileRepository.observeConnectivity()`, so the value it receives is probably a connectivity event. I'll import `ConnectivityEvent` under the existing local name, which leaves the cast untouched, and test `connected` instead. The order stays the same: a failed full load (`hasError`) retries through `loadTasks(true)` ahead of a failed page (`pageLoadFailed`), which goes through `loadNextPage`. The comment there still talks about being visible and may want rewording.

Beyond that, the handler needs `schedulers.io()` as a call and `addDisposable` with `LifecycleEvent.DESTROY`, matching the presenter and the other call sites. A test should check three things. The retry stream emits `taskListRetry` before the mapped result. An upstream error becomes the mapped error result rather than reaching the observer as an error. A connectivity event with `connected` true triggers a full reload when `hasError` is set, a page load when only `pageLoadFailed` is set, and nothing when disconnected.